The track-info helper classes hold their Audio51057 activity in a field named `iface`. That name suggests an interface, but they call activity methods through it and set its fields. It should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly as it is.

TrackInfoErrorTask keeps an Audio51057 in a field called `iface`. It takes it in its constructor, and `run()` uses it to call `removeDialog(3)` and as the Context for the "unable to get track info" Toast. Sibling classes for the same activity use the same misleading name: TrackInfoFallbackTask, TrackInfoReadyListener and TrackResultListener. The Audio51271 inner runnables use `this$0` and `val$a`, which are just as opaque. I'm renaming the field and constructor parameter to `activity`. That matches how it's used, as the host activity and a Context. I'm not wrapping it in a new abstraction or weak reference, because the task is naming only.

Every read has to change together with the declaration: the dialog call and the Toast argument here. The order, dismiss dialog 3 and then show the long toast, stays the same. The Audio51271 classes get the parallel rename to `owner` and `item`. Other references to these fields elsewhere still need a look so the build doesn't break. Since behaviour is unchanged, the existing tests are enough. At most, one check that the error task removes dialog 3 and still shows the toast.